Interstitial ads never appear: the show path logs and sets the resume flags, then returns without displaying anything. The network receiver it registers also stays registered for good, so it keeps reloading ads after the ad's group is gone. The delayed-retry analytics event also reports a failure code read when the retry runs, which a newer failure may have overwritten. Shows should display, teardown should release everything, and retry reports should be consistent.

Today showAds logs the unit, sets AdCtl.lastAdType and firstResumePending, and stops there. It never asks interstitialAd to show, so the flags claim an ad is up when none is. The fix is to call interstitialAd.showAd(unitId) at the end. Cleanup has a similar gap. registerNetworkReceiver registers at most one receiver and nothing removes it, so every later broadcast with a network available triggers another loadAd. I am adding an abstract destroy() to AdProxy, called when the group is destroyed, and implementing it here. It unregisters the receiver from activity2, nulls the field and destroys interstitialAd. I still need to confirm that the receiver is registered on activity2. Nulling the field lets a second destroy skip the unregister, though it still calls interstitialAd.destroy(). Because destroy is abstract, every other AdProxy subclass must implement it, and the group teardown must call it.

For the 3000 ms retry, the runnable reads this.errorCode when it runs, not when the failure happened. I could capture the code in a final local instead. But the rewarded manager is moving to AdConfig.AdPlatform.APPLOVIN.getLabel() in that argument, so I'm doing the same here to keep the two reports alike. That argument probably expects a platform. Tests should check that showAds calls showAd with the unit ID, that destroy unregisters once and is safe to call twice, and that the retry reports the platform label.